The camera details fragment for the Dream device no longer builds against the current events, device, and share-session view models and the shared-token request class, whose APIs have changed. It needs to be brought in line with them so it compiles again. Its behaviour must stay the same: loading the day's events and cached events, fetching and refreshing the device list with shared devices included, and revoking a shared device. Sibling fragments and view holders are being moved to the same APIs, so this screen must not be left behind.

Today the fragment talks to the view models through names that no longer exist. For the day's events it calls `eventsViewModel.setPageQuery(0, startTime, endTime)` and observes `deviceEventList`. For cached events it calls `loadDeviceEventsFromDb()`. On refresh it toggles `deviceViewModel.includeSharedDevices`. In the shared-device removal path it reads `shareSessionModel.statusMessage.value` as though it were a String. It also assigns `sharedDeviceId` and `registrationId` on `UpdateSessionSharedToken` through Kotlin property syntax, passing an `ArrayList<Any?>`.

The view models have moved to `setupEventParams`, `deviceEvents`, an `eventsFromDb` property, and `includeShared`. Other fragments such as the wearable guardian screen, the multi-device wellness screen, and a view holder are being moved to the same names, which confirms the mapping. `statusMessage.value` and the LiveData from `fetchDeviceList()` are no longer typed precisely enough for the existing lambdas, so I have to cast. I read `statusMessage.value as String?` for the emptiness check, then `as String` when adding it to a properly typed `ArrayList<String>`. On the token I call `setSharedDeviceId` and `setRegistrationId` explicitly. That class probably no longer exposes these as Kotlin-accessible properties, or its setter now takes a `List<String>`. I should check its declaration before relying on either reading. For the device list I cast the observed value to `Resource<*>` inside the lambda, which is the same pattern the other fragments use.

I choose casts at the call sites over changing the view models' generic types. The view models are shared by many screens and are changing in their own right, and the sibling fragments already settle on local casts. Touching the view model types from here would widen the change without need.

The casts need care with nulls. In the removal path, `TextUtils.isEmpty` treats null as empty and returns before the non-null `as String`, so that cast only runs on a non-empty value. This assumes `statusMessage` is not changed between the two reads on the main thread. In `getDeviceWithCamera` the old code already used `newState.data` without a null check, so a non-null `as Resource<*>` keeps today's assumption. In `onRefreshCalled` the old code was null-tolerant (`newState?.status`), so I use `as Resource<*>?` and keep the safe call. That way a null emission still resets `includeShared` to false instead of throwing. The one-day window built with `DAY_OF_YEAR` and the `DeviceEventList.Events` handling stay as they are.

Compiling is the main check. Beyond that, a test should pin down a few things. Refreshing sets `includeShared` back to false once the resource status is no longer LOADING, including for a null emission. Removing a share with an empty status message returns early without calling `deleteSharedDevice`. A non-empty message ends up as the single entry of the token's registration id list. The event query for today still uses page 0 with start and end dates one day apart.